The bottom-sheet dialogs, including the fixed-label key style sheet, still use our home-grown recycler helpers (listener, view holder, divider decoration). Meanwhile the rest of the app is moving to BaseQuickAdapter's holder and listener types and to the flexible-divider library. Until every dialog uses the same types, they sit between two incompatible APIs and the old helper packages cannot be dropped. I want this sheet to look and behave exactly as it does now: same one-pixel gray dividers, same tap handling, same labels.

KeyStyleFixedDialog builds a RecyclerView with a LinearLayoutManager and attaches a KeyStyleFixedAdapter. It registers a click listener whose onItemClick(View, int) calls the dialog's own listener when one is set. It adds a divider of size 1 colored with colorGrayLight. The adapter's convert fills tv_item_dialog_bottom_list with model.getKeyStyle(). All of this depends on recycler.RecyclerListeners.OnItemClickListener, recycler.ViewHolder and divider.DividerDecoration. Those are the types being retired across KeyStyleDialog, BoxTypeDialog and MacSelectDialog, while EnterAndListDialog retires their app.recycler and app.decoration counterparts.

The approach is a straight type swap that copies what the sibling dialogs do. The listener becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, convert takes a BaseViewHolder, and the decoration becomes HorizontalDividerItemDecoration. On the divider builder, size(1) keeps its name and colorRes becomes colorResId. The onItemClick(View, int) signature and holder.getView(R.id...) stay unchanged, so the bodies need no edits. I could keep a thin adapter over the old helpers, but that would leave the old packages alive, and removing them is the point.

What still needs a look is the adapter base class that KeyStyleFixedAdapter extends. convert now overrides with BaseViewHolder, so that base must declare the same signature and expose setOnItemClickListener with the new listener type. That probably ties to ContextListAdapter or similar changing elsewhere. The build also needs the quick-adapter and flexible-divider dependencies. A test should check that tapping a row passes the right position to the listener, that a null listener is harmless, and that each row still shows getKeyStyle() with the gray one-pixel divider.